Clearing a contact's call history only removes calls from one of its numbers. When a contact's listed calls come from more than one number, the calls from every number except one stay in the system call log and reappear after the list reloads. Clearing should remove every call shown on the screen, whichever number it came from. Separately, the loader leaves a contact cursor open, and that should stop.

Today deleteCallLog deletes rows whose NUMBER column exactly equals the single string it is given. That string comes from the number field, which the loading task overwrites with each call-log row's raw number. After loading, it holds only the last row's number. For a contact with several numbers, only the last one's calls are deleted. Rather than collect a set of numbers while loading, I'll loop over the history list the screen already shows and delete by each call's getNumber(). That ties the delete to exactly what the user sees. Duplicate numbers just mean repeated deletes that match nothing the second time, which is harmless. I should check that getNumber() holds the raw NUMBER value and not a reformatted one, or the exact match will miss rows. The number parameter becomes unused. I'll leave the signature alone for now and drop the comment claiming deleteCallLog relies on the field. The missing-permission path still returns early, and the caller still sets historyCleared.

In the loader, the contact-lookup cursor stays open, including when the READ_CALL_LOG check returns null. I'll close it as soon as the lookup URI is built. Anything read from it after that point would break, so I need to confirm the variable is reassigned before its next use. A test should seed calls from two different numbers for one contact, clear the history, and assert that both sets are gone from the call log.